The listener and callback overrides in PowerBarActivity still carry placeholder parameter names such as arg0, arg1, arg2, arg3 and resultcode/intetString, and the color dialog's seek bar is held in a variable called barAlpha even though it is the color slider. This makes the callbacks hard to read: checks like "arg2 == waveAnimIndex" or "if(arg2)" hide what is being tested. I want these parameters and that local variable to have meaningful names, matching the usual Android meanings, with no change at all in behavior.

Right now the activity implements several framework callbacks using generic parameter names. The spinner listeners receive AdapterView<?> arg0, View arg1, int arg2, long arg3. The stored preference index and the branching on animation type both read arg2, which is the selected position. onProgressChanged guards its whole body on a boolean arg2, which is really whether the user moved the bar. onStartTrackingTouch takes arg0 and reads its progress into pendingProgress. onActivityResult spells its second parameter resultcode and its third intetString, which is misspelled and misleading because it is the result Intent. The color dialog binds R.id.colorSlider to a variable named barAlpha, and that ColorSeekBar's callback gets arg0 and arg1 for its first two ints.

The cause is only naming, but it matters when reading logic. "position == 9 || position == 11 || position == 13" says plainly that specific spinner entries hide the wave and image layouts, while arg2 forces the reader to look up the interface. The barAlpha name is worse than generic because it points to the wrong concept: the view is the color slider, and its listener reports a color bar position, an alpha bar position and a color.

I will use the conventional Android names, not invent new ones. That means parent, view, position, id for onItemSelected; parent for onNothingSelected; seekBar, progress, fromUser for onProgressChanged; seekBar for onStartTrackingTouch; requestCode, resultCode, data for onActivityResult; and dialog, which for DialogInterface.OnClickListener.onClick. For the ColorSeekBar callback I'll use colorBarPosition and alphaBarPosition, which fit what the library probably passes. It's worth a quick check against the library's own signature. The local variable becomes colorSlider to match its view id. I'm not touching the magic numbers 9, 11, 13, the waveAnimIndex comparison, the commit() calls or the preference keys. Those would be behavioral or structural changes beyond a rename.

Java parameter names aren't part of the override signature, so renaming them can't break @Override matching. Callers and the framework are unaffected. The one hazard is shadowing. In onItemSelected the new parameter "view" must not hide a field or outer variable the body relies on. The bodies only touch MyApplication.preferences, the layout fields and waveAnimIndex, so "view" and "id" don't conflict. In onProgressChanged, naming the parameter seekBar could shadow a field of that name if one exists, so I'll confirm the body doesn't mean a field called seekBar. In onActivityResult, resultCode and data should be checked in the same way against any fields, though the visible body only uses Build.VERSION.SDK_INT, Settings.canDrawOverlays and permissionsLayout. Every use inside a body must be renamed consistently: the two putInt calls, the position comparisons, the fromUser guard and seekBar.getProgress(). Otherwise the code won't compile.

Nothing else in the project needs to change. All the renamed identifiers are method-local or parameter-scoped, and barAlpha/colorSlider is a final local captured only by the anonymous listener within this method.

There's no new behavior to test. What matters is that compilation succeeds and existing behavior holds. Selecting a battery-text position still stores that index under BatteryTextPositionIndex. Selecting the wave animation still shows the wave color layouts and hides the image ones. Selecting entries 9, 11 or 13 still hides the wave and image layouts. A user-driven progress change with the app bar disabled still triggers the shake animation on permissionsLayout. Starting a touch still records the current progress in pendingProgress.